CasinoRulesAdapter is hard to read. The row-count method copies the list into a throwaway local first, the item-id method has a redundant long cast, and the rule-row binding loop uses meaningless names like inflate, textView and textView2. Tidy these so the adapter reads clearly, keeping behaviour exactly as it is today.

The count method a() copies this.items into a local list, checks it for null and returns 0 if so, otherwise list.size(). I'll read this.items directly for the check and the size, and drop the local. That assumes the field isn't reassigned from another thread between the check and the size call. This is probably true for adapter code on the UI thread, but it's worth a quick look at where items is set. In b(int), the explicit (long) cast is redundant because int widens to long implicitly, so the returned value doesn't change.

In the binding loop, each child row is inflated with a null parent and then added to the container. I'm only renaming the locals to row, keyView and valueView so that it's clear which field, nat or resval, goes into which TextView. The layout ID, the view IDs, the null-parent inflate, its explanatory comment, the loop bounds and the addView order all stay the same. A test should check that a() returns 0 for a null list and the size otherwise, that b returns its index, and that each child produces one row with nat and resval in the right views.